Our UI models disagree about which model-change listener type they use. The channel item model stores a listener, accepts it through setModelChangeListener, and casts to it in its dynamic field and method dispatch. The content view models, to-do list items and feed items also take or hold that listener. All of them should use one common listener type, so that listeners pass between models without failed casts.

Today ChannelItemModelImpl declares mModelChangeListener as ModelChangeListener2. Its overridden setModelChangeListener takes that type. The reflective paths cast to the same type: the field-set case for "mModelChangeListener" and the "setModelChangeListener" dispatch case. The same type runs through AbstractContentViewModelImpl's constructor and __hx_create, SideLoadingContentViewModelImpl, ToDoListItemModelImpl and FeedItemModel. I am moving all of them to ModelChangeListener together. If I changed one class alone, the @Override would no longer match its interface. A dynamic cast would also fail with ClassCastException when an object of the other type arrives. Whether ModelChangeListener2 extends the base type is something I still need to check. So converting every signature and cast together is the clean option, rather than adding adapters or keeping both types.

The interface that declares setModelChangeListener, and any remaining callers, probably have to change as well. I will search the project for other uses of ModelChangeListener2. In ToDoListItemModelImpl the instanceof check must test the new type, or the listener silently stays null. A test should set the listener through the typed setter, the reflective field set and the dynamic call, and check that the same instance is stored each time with no cast failure.